The Dagger module for the Mobile Payments SDK on Android provides two SharedPreferences and two RxSharedPreferences. One pair is a global device-settings store and the other is a namespaced SDK store. Nothing tells these bindings apart by type, so Dagger cannot resolve them: it sees duplicate bindings, or the device settings get the same store twice. DeviceSettingsPreferences must get the global store in its first argument and the namespaced store in its second. Then global and SDK-specific device settings stay in their own files and do not collide or overwrite each other.

The module has four providers that return plain SharedPreferences or RxSharedPreferences. provideGlobalDevicePreferences opens a file named from GLOBAL_PREFS_PREFIX plus the name of GlobalFileProvider's global files directory. provideNamespacedDevicePreferences opens NAMESPACED_PREFS_NAME. Each of the two RxSharedPreferences providers takes an unqualified SharedPreferences and wraps it. provideDeviceSettingsPreferences then takes two unqualified RxSharedPreferences. Dagger keys bindings by type plus qualifier, so two providers of SharedPreferences in the same component are a duplicate-binding error. Even if that got past the graph, nothing in the code ties the global parameter to the global file.

The fix is to give each store its own binding key. I'll add two javax.inject qualifier annotations, GlobalDevicePrefs and NamespacedDevicePrefs. Each provider gets one on its return, and each consumer parameter gets the matching one. I could instead wrap the stores in small distinct types, or use @Named strings. Wrapper types would mean more code, and the DeviceSettingsPreferences constructor already takes RxSharedPreferences. String names are easy to mistype, and nothing checks them until graph validation. Custom qualifiers check at compile time and cost nothing at runtime.

I'll declare the qualifiers private in this file, because only this module should produce or consume these bindings. One edge case is whether Dagger and Anvil, through the shadowed ContributesTo, can handle a private qualifier that appears in generated factory code. The generated factories probably live in the same package, but a Kotlin private top-level annotation is file-private. So I should check that the build succeeds, and make the qualifiers internal if codegen complains. I also need to look for other code in the graph that injects an unqualified SharedPreferences or RxSharedPreferences and today silently gets one of these. That code would now fail to resolve, or would need its own binding. The unqualified type is probably also bound somewhere else in the app, which is likely why the collision shows up now.

A test should build the graph and check that DeviceSettingsPreferences gets two distinct RxSharedPreferences. The first should wrap the global-prefixed file and the second the namespaced file. Writing a key through one should not be visible through the other.